The daily-question screen sometimes marks the wrong option. When a question has a blank option earlier in the list, the screen skips that option, so every later option moves up a row. The correct-answer check still expects each option at its fixed lettered slot, so tapping the right answer can show red and the green highlight can land on the wrong row. The screen also no longer builds against the renamed answer, font, status-bar, adapter, binding and dialog APIs in the module. It should build again, and correct and wrong feedback should match the rows the player actually sees.

At present the screen builds `mAnswer` only from non-blank options `a` through `f`. It adds an option only when `isNotBlank()` holds, but when an option's text before its first "." equals `mQuestion.answer`, it stores a fixed slot number, with a=0 through f=5, in `correctAnswerIndex`. The adapter's click callback gives `pos`, which is the tapped row's index in the list passed to `setItems2`. The comparison `correctAnswerIndex == pos` and the `layoutManager.findViewByPosition(correctAnswerIndex)` lookup both treat that slot number as a row. If every option is present, slot and row are the same. Once any option before the correct one is blank, the slot is higher than the row. A correct tap then shows red, and the recolouring either reaches the wrong row or finds nothing.

The fix is to store the row instead of the slot. Right after an option is added, the row it occupies is `mAnswer.lastIndex`, so each match sets `correctAnswerIndex = mAnswer.lastIndex`. I could instead keep the slot numbers and subtract the number of blank options before each one, or keep blank rows in the list. Counting blanks repeats what the list already records. Keeping blank rows would show empty choices to the player. Reading `lastIndex` right after the `add` keeps the stored value and the adapter's position in the same frame of reference. The rest stays as it is: a later match still overwrites an earlier one, and blank options still get no row.

Edge cases need care. When no blank option comes before the correct one, the row and the old slot are the same, so that case should behave as before. When the correct row is scrolled off-screen, `findViewByPosition` can still return null, and then only the tapped row is recoloured. That lookup now uses a real row number, so when it does return a view it is the right one. If no option matches `answer`, nothing in these lines sets `correctAnswerIndex` for that question. I still need to check whether it is reset somewhere else, because otherwise a value from the previous question might carry over.

Several other changes are needed only to make this file build with the rest of the module. `AnswerFactory` now comes from `app.answer` and `StatusBarHelper` from `app.ui.statusbar`. The adapter now calls `block(binding, position)`, so the lambda takes two parameters, not `adapter, mViewBinding, pos`. The item binding's views are `layout`, `hintIcon` and `questionTitle`, so `itemRoot`, `ivHint` and `tvQuestionTitle` have to go. The question bean fields become uppercase `A` through `F`. `QuestionFinishDialog` uses `setListener`. I also write `LifecycleHandler(this@QuestionDayActivity)` so it is clear the handler is tied to the activity and not to whatever `this` means inside the adapter callback. I also rewrite the comments that describe the index as a slot number so they describe a row position.

The lookup inside the wrong-answer branch still uses `findViewById` on the hard-coded `R.id.tv_question_title`. I need to check that the item layout keeps that id after the binding rename. If the id changed, that branch would break at runtime without any build error.

A test should use a question whose option A is blank and whose answer is B. Tapping the first row should count as correct, raise `correctCount` and show the green background and the right-answer icon. Tapping another row should turn that row red and the first row green. A second case should use all six options, with the answer somewhere in the middle, to confirm the result is the same as before the fix. A third case, with blank options on both sides of the correct one, should confirm that the stored index equals the correct option's row in `mAnswer`.